The splash screen code carries leftovers that make it harder to read and draw static-analysis warnings: a discarded call result, a variable set to null and then immediately assigned, and a reward message built with a stray extra plus sign. It should be tidied without changing what the user sees.

Before launching QuestionActivity, the play path calls Calendar.getInstance() and throws away the result. As far as I can tell it does nothing useful there, so I drop it. getPost declares httpPost as null and assigns it on the very next line, so I fold that into one declaration. The reward message concatenates "You received " with a second plus in front of the hints value. Java reads that as a unary plus on the int, so the text comes out right, but it reads like a typo and I remove it rather than leave it for someone to puzzle over.

The same kind of cleanup applies in StoreActivity, where a StringBuilder wraps String.valueOf for no reason. None of this should change behaviour. A test should confirm that the daily-reward message still reads "You received N coins." with the correct count, and that getPost still sets the JSON Content-type and Accept headers.